In the shop cart list, tapping a shop's "N个活动" toggle often expands or collapses the rule list of a different shop, usually the row that was bound most recently, and the arrow changes on that row as well. Rows also show stale discount information after scrolling. A shop with no discount rules can keep the first rule text and icon from whatever row its view was recycled from, and sometimes keeps the toggle and list too. Each toggle should act only on its own row, and a shop without rules should show no rule text, no icon, no toggle and no expanded list.

Right now `getView` creates one `RuleToggleListener` per bind, but the listener only holds the adapter and reads `adapter.holder` when it is clicked. That field is reassigned on every bind, to the fresh holder or to the one taken from the recycled view's tag, so it always names the last row bound. A click therefore toggles whichever row `ListView` bound most recently. The fix is to pass the holder of the row being bound into the listener and have `onClick` use only that holder. I am not removing the adapter's `holder` field here because `getView` still uses it. I am only cutting the listener's dependence on it, and I will update the comment so it no longer points at the listener.

The stale data has a related cause. When `discountRules.size()` is 0, `firstRuleText` and `ruleIcon` are left untouched. The visibility check is `size() == 1`, so a zero-size list also leaves `allRulesText` and `rulesList` as the recycled view had them. When the outer branch around the rules block is skipped, none of those views is reset at all. I will clear the text and image for the empty case, widen the hide check to `<= 1`, and add an else on the outer branch that clears the text and icon and hides the toggle and list. Resetting everything is simpler than tracking what the recycled row held.

A test should bind two rows, click the first row's toggle, and check that only the first row's `rulesList` and arrow drawable change. A second test should bind a row with several rules into a view and then rebind that view to a shop with zero rules, or one that takes the outer else. It should assert empty text, a null icon, `allRulesText` INVISIBLE and `rulesList` GONE.